The form composable still calls the shared text-field components with their old parameter names (editable, errorLabel, trailingIconRes, onTextFieldClick). The design-system components now use renamed parameters, so this screen no longer compiles against them. It needs to build again with read-only, error and click behaviour unchanged.

AppFormComposable builds its fields from the form model. The plain text input takes editable = !field.isReadOnly and errorLabel = field.errorMessage. The selectable field takes editable, trailingIconRes pointing at R.drawable.D, and onTextFieldClick = onSelect. The shared components appear to have moved to a shorter, more uniform naming across the design system. The same kind of rename shows up elsewhere: buttons now take size, style and onClick, icons take resId and size, and cards take elevationDp. So these call sites have to follow. Keeping the old names through a compatibility overload would only postpone the cleanup.

This is a rename only, so the values passed in stay the same. enabled still comes from !field.isReadOnly, isDisable is untouched, and onTrailingIconClick keeps onSelect. The thing to check is that enabled has the same meaning as the old editable and not some different disabled styling, because isDisable is also set. A test should confirm that read-only fields reject input, that the error message shows, and that tapping either the field or its icon calls onSelect.